Every caller of the sound DAO, the test support helper included, casts the object from `soundDao()` to the concrete `SoundDaoImpl` before using it. That ties the code and tests to one implementation. Callers should use the DAO through the `SoundDao` type the database hands out.

Right now `AppTestSupport.dao()` returns `SoundDaoImpl` and casts the result of `SoundsDatabase.Companion.getInstance(...).soundDao()`. The activities, the adapter and `ItemClickListener` do the same cast before they call `getAllSounds`, `getSelectedSounds`, `insertSound` or `insertSounds`. The casts are probably there because those query methods were reachable only on the concrete class. So the better fix is to have the `SoundDao` type carry them. Keeping the casts would break at runtime the moment the database returned any other implementation.

Other files change with this one. The DAO type probably has to declare these methods with the same reactive return types. In the test helper, `dao()` now returns `SoundDao` and drops the cast. `allSounds()` and any tests that use `dao()` still need a look, to check they rely only on methods the interface exposes. The tests should pin down that inserts and the all/selected queries still behave the same through the interface type.